Pressing back while the splash screen is still up does not really cancel the launch. The app still opens the next screen a moment later and marks the first run as done, even though the user left. Backing out of the splash should leave the app closed, with nothing started and the first-run state untouched.

StartActivity probably schedules a delayed hop, through a handler on the main looper, to either LoginActivity or MainActivity depending on whether a token_id is stored. While doing so it probably also records that the app has been launched, under the "FIRST" key in the app's preferences. That scheduled work is not tied to the activity's lifetime. So when the user presses back during the splash, the activity finishes, but the pending callback still runs, starts the next screen and writes the flag. The fix I'd rather make is to drop the pending callback when the activity goes away, and to write the first-run flag only at the moment of actually navigating. Checking isFinishing inside the callback is the other option, but it still leaves a stale callback queued.

The test should pin down the whole sequence with Robolectric. Build and set up StartActivity, press back, then pause, stop and destroy it. Idle the main looper for 1500 ms, which is presumably longer than the splash delay; the real delay still needs a look. Then assert that no next activity was started and that "FIRST" still reads as true. The existing routing test stays as it is.